The VZW opt-in service has two problems. When it resets the MDN, it talks to the IMS manager of the default voice phone, not the SIM slot it was started for. On multi-SIM devices this can reset or query the wrong slot's IMS config. Also, the default network callback it registers is never released when the service is destroyed. The callback then leaks and keeps firing on a dead service. Both should be fixed.

Right now resetMdn gets its ImsManager from SubscriptionManager.getDefaultVoicePhoneId(). But the property it writes is keyed on this.slotId ("persist.sys.telrelorMdn" + slotId). So on a dual-SIM phone where the service runs for the non-default slot, the property and the IMS config go to different phones. The fix is to pass this.slotId to ImsManager.getInstance, which keeps the whole method on one slot. I should still check where slotId is set, so it is valid before resetMdn can run.

For the leak: the VzwNetworkCallback is created as a local and handed to registerDefaultNetworkCallback, and the reference is then dropped. onDestroy only logs and quits the looper. I'll store the callback in a field and unregister it through ConnectivityManager in onDestroy. Holding the exact instance is required, because unregisterNetworkCallback matches by identity. One edge case: if onDestroy runs before registration happens, the field is null and unregistering would probably throw, so it may need a null guard. A test should check that the IMS lookup uses the service's slot on a non-default-voice slot, and that destroying the service unregisters the same callback it registered.